The emergency-phone update screen shows its result toasts through an unclearly named helper, `m.a.a.a`, whose `b` and `c` methods give no hint of what they show. Other screens are moving to the Toasty library. This screen should do the same, so that error and success messages are readable in code and look like the rest of the app.

Today EmergencyPhoneCallback calls `a.b(activity, …)` for errors and `a.c(activity, "修改成功")` for success, imported from `m.a.a.a`. The same pattern shows up in ModPasswordCallBack, SetPasswordCallBack, PayRecordActivity and others. From how these calls are used, `b` probably means an error toast and `c` a success toast. That matches Toasty's `error` and `success`, so I'll switch to `Toasty.error` and `Toasty.success` and import `es.dmoral.toasty.Toasty` in place of the old helper. I'll keep the messages as they are. I'm not writing a wrapper of my own, because Toasty already gives both styles by name. WithdrawalCallback used `ToastBuilder.makeToast` and is moving to Toasty too, so everything ends up on one API.

The behaviour around the toasts stays as it is. `onError` still turns off `swipeRefresh`. Code 0 still finishes the activity. Any other code shows the server's `msg`, or falls back to "修改失败" when that is empty. Once the call sites are converted, I still need to check that no other file imports `m.a.a.a` before I drop it. A UI test should confirm that an error response leaves the activity open and stops the spinner, and that success closes the activity.